The company administration menu composable can't be dropped in without passing a modifier. Its list parameter is named `items`, which shadows the LazyColumn `items` call. Each group's sections need an unchecked cast before they can be iterated. Callers want a tidy, type-safe API that works with a default modifier.

Today `CompanyAdministrationMenu` takes `items: List<CompanyAdminMenuGroup>` and a `modifier` with no default. Inside the LazyColumn it calls `items(items, ...)`, so the parameter and the DSL function share a name, which is hard to read. For each group it suppresses UNCHECKED_CAST and casts `group.sections` to `List<CompanyAdminSection>`. The cast is needed because `getSections()` on `CompanyAdminMenuGroup` returns a raw `List`.

That getter is being given the generic return type `List<CompanyAdminSection>`. Once that lands, the cast and its suppression can go, and `group.sections.forEach` types correctly on its own. I'll rename the parameter to `groups` to match the doc comment, which already speaks of groups, and give `modifier` a `Modifier` default like the other composables. The rename breaks any call site that passes `items =` by name, so those callers probably need a look. A test should check that every group's heading and all of its sections render, and that clicking a section passes that section to `onSelectSection`.